The Realm proxy for the post-i18n model is declared against the wrong model class. AaCommRealmPostI18nRealmProxy extends, and is typed throughout against, com.galvinia.soltenor.realm.model.Comment, when it should represent com.galvinia.soltenor.realm.model.AaCommRealmPostI18n. As a result, copying, inserting, looking up tables and column info, and making detached copies all act on the Comment schema rather than the post-i18n one. Post-i18n objects therefore cannot be stored or read reliably, and a proxy is not an instance of the model it stands for. The proxy should be bound to AaCommRealmPostI18n everywhere.

Right now AaCommRealmPostI18nRealmProxy extends Comment. Its ProxyState is parameterised on Comment. newProxyInstance fetches column info for Comment.class. copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy all take Comment, and copyOrUpdate, copy and createDetachedCopy return it. They call realm.getTable(Comment.class), and createDetachedCopy builds a fresh Comment as its unmanaged object. Meanwhile the column info type is PostI18nColumnInfo and the accessor interface is PostI18nAccessor. So every place that resolves a table or column info by class points at the Comment schema while reading post-i18n columns. The cast of that column info to PostI18nColumnInfo in insert and insertOrUpdate only works if Comment's registered info happens to be that type. That is probably not the case.

The cause is a model class mix-up. The same kind of mismatch appears in sibling proxies. AaCommRealmAccPageRealmProxy extends UserProfile. RealmTrainingQuizListItemRealmProxy extends NoteRecord. WorkflowStageRealmProxy extends Page and holds RealmLists of the wrong element types. Those are being corrected to their own models as well. I'll treat this file the same way: every reference to com.galvinia.soltenor.realm.model.Comment becomes com.galvinia.soltenor.realm.model.AaCommRealmPostI18n. That covers the superclass, the ProxyState type argument, the schema and table lookups, the method signatures and casts, and the unmanaged instance in createDetachedCopy.

The code suggests a cheaper fix: keep extending Comment and just swap the Class arguments to getTable and getColumnInfo. That would still leave copy, insert and createDetachedCopy accepting Comment, and copy and createDetachedCopy returning it. Callers holding an AaCommRealmPostI18n would then not match the signatures. Detached copies would be Comment instances that don't carry the post-i18n fields. The proxy would also fail an instanceof AaCommRealmPostI18n check. The proxy has to be a subclass of the model it manages, so the whole type has to move together.

Some edge cases deserve a look. copy casts newObject to PostI18nAccessor, and its comment notes this throws ClassCastException otherwise. I need to check that AaCommRealmPostI18n actually implements that accessor, or that the generated proxy does. equals compares getClass() exactly, so a plain AaCommRealmPostI18n with identical values stays unequal to a proxy. Only the comment wording changes there. createDetachedCopy's depth handling is untouched: it still returns null past maxDepth, and still refills a cached object reached at a lower depth. It just operates on the new type. I'll also update the comments that say "Comment", so they describe the right model.

Other code probably needs to follow. The mediator that dispatches by class to this proxy's static methods likely references Comment for this proxy and must switch to AaCommRealmPostI18n. The schema module list may need the same change. AaCommRealmPostI18n itself must exist with a public no-arg constructor, since createDetachedCopy calls new on it. Its getters and setters must line up with PostI18nAccessor. I'll also grep for any remaining Comment imports or casts tied to this proxy.

A test should insert an AaCommRealmPostI18n, query it back, and assert that the result is an instance of AaCommRealmPostI18n with all eight fields intact. It should also cover copyToRealm followed by copyFromRealm, checking that the detached copy is an AaCommRealmPostI18n rather than a proxy. It should confirm that insertOrUpdate writes nulls explicitly. Finally, it should check that inserting the same unmanaged object twice in one pass yields one row, through the cache.